The office-and-new-development publish test repeats, inline, the whole "server goes down after the photo is stored but before the listing is sent" setup: it locks the stub server's object store by reflection and wraps the upload progress callback. The agent-work tests already carry the same trick as a shared step. Publish tests should use that same shared step so the scenario is written once, reads as one line, and stays consistent across suites.

In the new-shop-development failure test, the code takes the stub server's private OBJECTS store with java.lang.reflect.Field and synchronizes on it. While holding it, it taps the commit button, then pulls the activity's ossService and its progressCallback. It installs a callback that stops StubServer once progress reaches 100 and then forwards to the original. The lock is what makes this reliable: the server can't store the photo until the wrapper is in place. AgentWorkTestBase already has submitThenServerDown doing exactly this with ReflectionHelpers. But this test extends PublishTestBase, so it can't reach that helper, which is why the logic got copied.

I'd rather not give PublishTestBase a third copy. I'll move submitThenServerDown up into AppTestBase, which both base classes probably inherit from; I should confirm that for each. The helper reads the field named "ossService" from whatever activity it gets, so in this test I pass the second-step activity `two`, which already owns that field here.

Once the move is done, AgentWorkTestBase no longer needs its OssService and ReflectionHelpers imports, and AppTestBase needs OssService added. This test file drops its OssService and Field imports. The assertions themselves stay as they are: wait for the "系统繁忙~请稍后再试" toast, check that the listings row count equals `before`, and check the dialog condition. So the test still shows that no listing is saved when the server goes away after the photo upload.